CoverViewHolder extends an opaque base type and wires its click through an unclear helper. Its listener claims to deliver a CoverType, which the holder cannot know. The holder should be a plain RecyclerView.ViewHolder whose click reports the clicked adapter position, so adapters can resolve the item themselves.

Today CoverViewHolder extends t1_2 and passes binding.root to it. In init it sets the root's click listener to l_2(6, this), a helper whose behaviour is unclear from this file. The declared itemClickListener is typed (CoverType) -> Unit and is documented as receiving the clicked CoverType. The holder only has an ItemTitleBinding and no bound item, though, so it has no real way to produce a CoverType. Other holders in the project, such as the one behind ItemClickListener, are moving to report bindingAdapterPosition, so I'll follow that pattern.

I'll extend RecyclerView.ViewHolder and change the listener type to (Int) -> Unit. The click handler becomes a lambda that invokes itemClickListener with bindingAdapterPosition. The null-safe call keeps an unassigned listener a no-op. The position can be RecyclerView.NO_POSITION during removal, so the adapter callers still need a look. They must map the position to a CoverType themselves. A test should check that a click delivers the bound position and does nothing when no listener is set.